The sector game screen builds its view model with extras of a custom `ModelExtras` type instead of the lifecycle library's own creation extras. Owners with a default factory already supply lifecycle creation extras, so the two types do not line up. The screen should pass the library's extras type to view-model creation so it is consistent with the rest of the lifecycle machinery.

When the screen obtains its `SectorGameViewModel`, it resolves a `ViewModelStoreOwner` and throws `IllegalStateException` if none is provided. It then picks extras: if the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`, and otherwise it uses `ModelExtras.Empty.INSTANCE`. That value goes into `Lists.viewModel` along with the class, owner and composer. The problem is that the local variable is typed as `ModelExtras` from `extras`, while the default-factory owner hands back the lifecycle library's `CreationExtras`. I switch the variable's type and the empty fallback to `CreationExtras` and `CreationExtras.Empty.INSTANCE`, and drop the `extras.ModelExtras` import. I prefer this to keeping or wrapping the custom type, because the owner already returns the library type.

The branch logic stays exactly the same. `Lists.viewModel` probably needs to accept `CreationExtras`, and I still need to confirm that. A test should cover both branches: an owner with a default factory passes its own extras through, and a plain owner gets the empty extras.